The base activity that every screen extends calls the ads SDK, the AppCompat action bar and our own settings helper through short method names such as a(), c(), d(), g(), P() and r(). These are not part of those libraries' public APIs, so the class does not build against them. It should use the real public methods while keeping its current behaviour: the adaptive banner size, ad requests, the interstitial failure log, the action bar colour per night mode, the update flag written to settings, and the banner's destroy, pause and resume with the activity lifecycle. Every screen depends on this.

Each call site in this class already does something clear. createAdSize works out the screen width in dp and asks for an adaptive banner size. loadBannerAd and the interstitial loader each build an AdRequest. applyWindowBackground gets the support action bar and paints it black or white depending on the night-mode bits in the configuration. The settings method writes "YES_UPDATE" under "UPDATE_FRAGMENT". The interstitial failure callback logs the error text. The lifecycle overrides forward to the banner when adView is not null. The intent is fine. The trouble is that the methods are reached through names like AdSize.a, Builder().g(), this.P(), actionBar.r(...), loadAdError.c() and adView.a/c/d, and it is unclear what these resolve to. None of them is in the published APIs we compile against.

The fix is to name each call by its public method, choosing the one that matches how it is used. The width-based banner size is getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). Both request builders end in build(). The action bar comes from getSupportActionBar(), and its colour is set with setBackgroundDrawable. The failure log uses getMessage(). In onDestroy, onPause and onResume the calls become destroy(), pause() and resume(). Our own SettingsStore probably exposes setStringPreference rather than putString, so I will check its signature before relying on it. Where a name could map to more than one method, I go by context. For example, the call in onDestroy has to be destroy(), and a one-argument call that takes a ColorDrawable has to be a background setter. I will not restructure anything. The surrounding logic is correct, and mixing a rename with a redesign would hide mistakes.

The same problem exists elsewhere in the project. The chart classes call short names on LineDataSet, the axes and the legend. Dialogs are shown with r2 instead of show. The TabLayout is cleared with H() instead of removeAllTabs(). Those classes need the same treatment, along with their import paths, so that the project builds as a whole. I also want to look at the related data-access calls they depend on.

Some things must not move. The null guards on adView stay. The ten-record gate before loading an interstitial stays. Setting interstitialAd to null on failure stays, because showInterstitialIfReady relies on it. The preference key and value must stay exactly "UPDATE_FRAGMENT" and "YES_UPDATE", since another screen reads them. The action bar colours stay the opposite of the overlay colour.

The first check is that the project compiles. After that, a test should cover a few points. The banner should receive destroy, pause and resume at the matching lifecycle steps, and nothing should happen when adView is null. After the settings method runs, the store should return "YES_UPDATE" for "UPDATE_FRAGMENT". The action bar background should be black in night mode and white otherwise.